When an Obsidian Burned dies, nothing special happens. The other elemental mobs, such as Burned, Crazy Burned, Cold and Baby Cold, are getting death-triggered behaviour too. The Obsidian Burned should run its own death behaviour when it is killed, so it stays consistent with them.

The Obsidian_BurnedEntity's custom mob class overrides things like func_70599_aP, which returns a volume of 1.0f. It has no hook for dying, so the only thing that happens is the vanilla death handling. The other entities get the same treatment. Each overrides func_70645_a, calls super first, and then passes a dependencies map holding "entity" to a death procedure. I'll follow that exact pattern here with an ObsidianBurnedDeathProcedure. It needs its own procedure, not a reuse of BurnedDeathProcedure, because obsidian probably has a different death effect. That procedure class and its ModElement registration still have to be written alongside this.

Calling super first keeps the vanilla drops and death logic intact. The procedure should get only the entity. If it needs the world or a position, it should read them from the entity, because no x/y/z/world go into the map. A test should kill an Obsidian Burned and check two things: the procedure runs exactly once, and normal death behaviour still happens.